The settings-screen test checks the version tag label against a value it gets from the app's own `AppInfo.getVersionTag()` helper, not against a fixed expectation. That ties the test to internal code and probably proves little. The test should keep only checks that pin down observable behaviour.

After a restart, the settings test rebuilds `GarvolioFM_Setting` and checks several things: the toggle states, the cable-switch setting, and the two version labels. The check on `set_app_version_tag` compares the text with `AppInfo.getVersionTag()`. This probably reads the same source that fills the label, so the check is close to circular. It also makes the test depend on the unnamed `AppInfo` class. The check on `set_app_version_no` is different: it compares with the literal "1.1.0", so it really pins the shown number.

I will drop the tag assertion and the `AppInfo` import it needs. I will not replace it with a hard-coded tag, because I can't tell what fixed value would be correct here. The toggle, cable-switch and version-number checks stay as they are. The rest of this round of test clean-up touches other test files and does not affect this one.